The data-binding classes set plain text through several project-specific BindingAdapters helpers, which live in different packages and have different method names. Plain text binding should go through the framework's standard TextView adapter instead, so these bindings no longer depend on the custom helpers.

Right now HsaAccountBinding imports BindingAdapters from the bindingadapters package. In executeBindings it calls setTextString to push accountNickname onto nicknameView whenever the 0x3 dirty mask is hit. Sibling bindings do the same job through app.binding.BindingAdapters.setText or adapters.BindingAdapters.setText. So there are at least three helper classes for one task, and that is what I want to clear up. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, and a String fits that. It also skips the update when the text has not changed, which is probably at least as good as what the custom helpers do.

In this file I swap the import and the single call and leave the 0x3 mask as it is. The same swap goes into the other binding classes. Before any of the custom helpers can be dropped, I still need to check for remaining callers. I also need to check whether setTextString did anything extra, such as a null fallback. A test should bind a nickname, a changed nickname and null, and check what nicknameView displays each time.